The banner and interstitial code in the category screen, and the tests that check it, refer to ad types only through opaque names like i_2 and a_2. That makes the ad behaviour hard to read, check and maintain. It should use the ad library's readable public classes and methods, with the same behaviour.

Right now ActivityWallpaperByCategory keeps its banner as an i_2 and its interstitial as an a_2. It sizes the banner through g_2.a, builds the request with new f_2.a_2().c(), loads it with b, and handles failures through c_2 and its g(m_2) callback. Destroy, pause and resume are a(), c() and d(). I can't tell from these names what each call does, so I want the activity on AdView, InterstitialAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, loadAd and the AdListener.onAdFailedToLoad(LoadAdError) callback. Those are the calls the unclear names are used for. The flow stays as it is: the container is cleared and holds only the new banner, and a failed load still leaves the container empty for the StartApp banner from showBanner.

AdsTest asserts that the banner container's only child is an i_2, so it has to check for AdView, and the m2.i_2 import goes away. The test should still confirm that the banner is visible, that the container has exactly one child, and that the child fills the display width. The interstitial code and the other screens probably need the same treatment, and that still needs a look.